The home screen does not build cleanly against the standard AndroidX and Material component APIs. The drawer, navigation header and tab setup call methods under short, unclear names that those libraries do not document. The invite action is also wired wrong: asking to invite friends opens the pending-order screen instead of the referral screen, while the referral screen is reached through a menu callback. Home should compile against the documented library methods and tint the inbox badge with the standard compat helpers. Invite must open referrals, and pending orders must be reached through a clearly named callback.

Today HomeActivity talks to its drawer, navigation view and tab bar through calls like drawerLayout.C(Gravity.START), drawerLayout.d(Gravity.START), drawerLayout.a(drawerToggle), navigationView.f(0), tabLayout.e(tab) and tabLayout.d(listener). From how they are used, they clearly mean isDrawerOpen, closeDrawer, addDrawerListener, getHeaderView, addTab and addOnTabSelectedListener. Those are the names DrawerLayout, NavigationView and TabLayout actually expose. The short names are unclear, and I don't expect them to resolve against the libraries we build with. Renaming each one to its documented method is the whole fix. It changes no behaviour: back still closes an open drawer first, and tabs are still added home, reorder, then rewards and inbox behind the same conditions.

The inbox badge tinting goes through DrawableHelper.wrap, DrawableHelper.setTint and ResourceHelper.getDrawable. Those classes only forward to DrawableCompat and ContextCompat.getDrawable. I would rather call the androidx helpers directly, as the rest of the code can, than keep thin wrappers whose only purpose is a different name. So I import DrawableCompat, drop the two garteto imports, and keep both branches of the high-contrast check. One tints with AccessibilityHelper's contrast background colour and the other with ThemeUtils.getIndicatorColor(). I still need to confirm ContextCompat is imported in this file. I also need to check whether anything else uses ResourceHelper or DrawableHelper before deciding their fate. I'll leave them in place if other callers exist.

The callbacks are the real bug. onInviteRequested currently starts PendingOrderActivity with a slide transition. onMenuRequested starts ReferralActivity with shouldSlideBack set. So whoever fires "invite" lands on pending orders. I want invite to mean referrals. That means the method that starts ReferralActivity becomes onInviteRequested, and the pending-order one gets a name that says what it does, onOrderQueueRequested. I could simply swap the bodies of the two existing methods, but that would leave a method called onMenuRequested that has nothing to do with a menu. It would also leave the callers pointing at the wrong meaning. Renaming keeps each name honest.

Because these are @Override methods, the listener interface HomeActivity implements has to change in step. The fragment or view that fires them must then call onOrderQueueRequested where it wants pending orders and onInviteRequested where it wants referrals. That interface and its callers still need a look. I need to check that no call site still uses onMenuRequested expecting referrals, and that anything firing onInviteRequested really expects referrals now. Other screens use the same unclear TabLayout names, such as the time slot dialog's tab listener and tab tags. I'll probably move those to addOnTabSelectedListener, removeAllTabs and setTag at the same time so the build is consistent.

There are edge cases to watch. The badge code sits inside a try/catch, so a missing drawable stays swallowed as before. getHeaderView(0) assumes the header is inflated. That is the same assumption f(0) made, and it appears both in setup and in the brand-colour refresh, so I update both places. The drawer toggle still needs syncState after the listener is added, and that order stays as it is.

A test should press back with the drawer open and check that it closes without changing the pager page. With the drawer closed on a non-zero page, back should return to page 0. It should also check that selecting a tab moves the pager, and the reverse. It should fire the invite callback and assert ReferralActivity starts with shouldSlideBack true. Finally, it should fire the order-queue callback and assert PendingOrderActivity starts.